The article page shows a poll thread's title and body, but not its options. A reader who opens a poll cannot see the choices and cannot vote from the page. The page should show one row per poll option, in the poll's order. Tapping an option the reader is allowed to vote on should report that option to the page, so the vote can be cast and counted on the server. Once the reader may see results, the rows should show each option's share and count. Polls are a thread type readers can already create, so this gap makes them unusable from the article view.

Today CircleArticleItemFactory builds the article page's rows from a CircleArticle. It makes the title, the rich-text body, image attachments, topic labels, the circle entrance row and the extend-info counts. It does nothing with a poll's options, and RichContentAdapter has no view type that maps to PollOptionViewHolder. Any poll row would fall through to the generic BeanBindingViewHolder, if one were made at all. PollOptionViewHolder also expects an item type called PollItem and reads pollState through methods such as isAuthor() and isVoted(). It still overrides bind and touches a voteView that the binding does not have. So the poll pieces exist but are not wired into the article page.

I plan to add the options in the factory. The condition is that the article is a poll (isTypeFour) and has displayPollOptions. The factory builds one shared PollState for the poll. That state needs whether the current user is the author, the remaining time, whether the reader already voted (voted == 1), the total votes, the options and the attachment list. Each option then becomes its own ArticleRow carrying a new PollOptionContent, laid out with poll_option_layout and placed after the body and before the topic labels. I prefer one row per option over a single poll widget. The adapter then lays options out like any other body row, and the holder stays a per-option view that it already is. The adapter gets a branch that maps PollOptionViewHolder.getLayoutRes() to that holder.

The holder needs to be brought into line with this. It should check for PollOptionContent and read author, voted and isVotingEnded as properties. It should use pollOption.isPolled() for whether this option was picked, and override bindItem. It should toggle optionProgress instead of the missing voteView. The binding gets a voteCount TextView, which means five mapped bindings instead of four. The binding fills in progress and count only when mPollState.isResultVisible(); otherwise progress is 0 and the count is empty. The click listener is cleared, and clickable reset, for authors, for readers who already voted and for ended polls. That matters because holders get recycled between rows.

The edge cases are these. An article that is not a poll, or a poll with no options, gets no poll rows. An author never gets a tappable option. The result numbers must not leak before results are visible. Whether isResultVisible matches the enable rules in computeOptionState is something I still need to check.

For the test, I want to drive the real path. I sign in with AcLocalAccounts so the token is saved, and start ServiceHolder. I publish a TYPE_POLL thread with the options "Dawn" and "Dusk" in the Photography circle, load it through CircleArticleViewModel, and build its rows. Then I render them in a RecyclerView inside a Robolectric activity. The test should assert that the option_text views read Dawn then Dusk. It should assert that performClick on the second option's parent reports "Dusk" through onPollOptionClick. Finally, pollVote with that option should return result counts of 0 and 1. I end with AppConfig.reset() so the saved token does not leak into other tests.

The existing rich-content test already builds an activity, a list, the adapter, and a measure and layout by hand. I'll pull that into a small show(rows, handler) helper that returns the list. Both tests then share it, and the poll test can pass a handler that overrides onPollOptionClick.